The main activity asks for runtime permissions and starts loading the home page before the user has accepted the privacy agreement. It should wait until the agreement dialog is accepted. On a fresh install, nothing that needs consent should happen until the user says yes. Once the agreement is stored, later launches should start normally without the dialog.

The Robolectric launcher harness and tests need to follow that flow. On a first run, launching should show the dialog with no permission request. Accepting should lead to the permission request and then the home page.

Right now MainActivity calls initAll() unconditionally in onCreate, and calls it again from the agreement callback. A guard in initData keeps the home page from loading twice, but it does nothing about permissions. Permissions are requested and the WebView starts loading while the privacy dialog is still on screen. The fix on the activity side is to call initAll() in onCreate only when PrefUtils reports "privacy_agreement" as true. The dialog's callback stays the only path for a first launch. I'd rather gate the call at the source than add more guards inside initAll, because the point is that nothing starts before consent.

That change breaks the launcher harness. Launcher.launch() builds and sets up the activity, then assumes getLastRequestedPermission() is non-null. It grants the permissions, calls onRequestPermissionsResult, and idles until the WebView has a loaded URL. On a fresh, unagreed launch there will be no request, so the harness would throw a null pointer exception. I'll move the grant-and-wait part into its own static method that takes the activity. It does nothing when no request exists and returns the activity either way. launch() then just returns the result of that method on the newly set-up activity.

In the Launcher's main entry, after printing the dialog's title and message, it should click the positive button and idle until the dialog closes. That is the point where the permission request appears, so it calls the grant step again; the home page URL printed afterwards then reflects the real post-agreement state. One edge case is a repeat launch once the agreement is already stored. No dialog shows there, so the grant inside launch() covers it.

The tests should pin down this ordering. In AppTest.agreeingStoresAndStartsSdk, launching has to leave no requested permission, and clicking agree has to produce one, alongside the existing checks on the stored flag and the folder. MainActivityTest's start() needs to store the agreement before launching, not only in startWithServer. Otherwise every plain start() would stop at the dialog and never load the page.